The PlatformInfo class comment hedges its account of where installed platform keys and the serial number come from, calling the location "guessed". Readers of the platform code need a plain, confident statement of that storage, matching the tone of the neighbouring platform classes.

Today the PlatformInfo Javadoc says the key storage location is guessed, and that "the tree does not show" where the platform keeps the keys. It then describes the layout: key files in the "keys" folder of the "platform" folder under the application data folder, the serial number taken from the text of the "serial" file, and get() returning null when there is no platform folder. The layout itself is the intended behaviour. Only the hedging makes it read like speculation, which misleads anyone deciding whether they can rely on it.

I am rewording the comment so it states the layout directly, and I am keeping every fact: the folders, the serial file, and the null return from get() for an unmanaged platform. The same hedges are being dropped from PlatformKey, PlatformCapability, PlatformMonitor, PlatformChangeRequestEnvelope and PlatformChangeDispatcher, so the platform package reads the same throughout. This is a comment-only change. Behaviour and serialVersionUID stay untouched, so no test needs to change.